The topics paging observer, like several other list observers, uses the unclear `ez.s_2.a` as its empty-list fallback when a response, its topics or its items are null. That obscures intent. The fallback should be recognisably the standard empty list, with unchanged behaviour.

When the status code is 200 or 201 and the bean is a ForumTopics, `PagedTopicsObserver` walks response, topics and items. If any step is null, it substitutes `s_2.a`, and the rest of the method relies only on `isEmpty()` and on copying into a new ArrayList before inserting the ad. The name `s_2` says nothing about what it is, so a reader has to chase the import to learn it is an empty list. I will use `kotlin.collections.EmptyList.INSTANCE`, which reads clearly and, like the current fallback, is probably a shared immutable empty list. The copy into ArrayList already keeps any mutation off it.

The same `s_2.a` fallback appears in FeaturedTopicsObserver2, HomeObserver, ReviewsSubscriber, ListingsObserver, SortCallback, ExcludeForumCallback and TopicsLoadObserver. I will swap all of them and their comments together, so that no file still imports `ez.s_2`. The import of `ez.l_2` stays. A test should check that a null response, null topics or null items produce the empty path, and that a non-empty list still gets its ad inserted without the original list changing.